The image analysis task has to cast `owner.result.maxValue` to `AtomicInteger` at each place it compares against or updates the running maximum. The field's declared type does not say what it actually holds, so every caller repeats the cast, and a wrong value would only fail at runtime. The result's maximum should be typed exactly, so callers use it directly and the compiler checks that use.

Right now both branches that fold a chunk's `maxValue` into the shared result cast `owner.result.maxValue` to `AtomicInteger` before calling `get()` and `set()`. They do this inside `synchronized (owner.result)`, so that location, pixel and maximum stay consistent. The casts are there only because the field on the result type is probably declared as something broader, such as `Object` or `Number`. The fix belongs on that declaration: I want it typed as `AtomicInteger`. Then both call sites can use `get()` and `set()` directly, and the `java.util.concurrent.atomic.AtomicInteger` import here is no longer needed. I'm not switching the field to a plain `int`, because other code may rely on the atomic holder, and the lock and compare-and-set logic should stay exactly as it is.

The result class in the other file has to change its field declaration. I also need to check wherever that field is initialized or read, to confirm it is always given an `AtomicInteger`, and to remove any casts or boxing left there. A test should check that, across several chunks, the result ends with the largest `maxValue` and with the location and pixel that belong to it. It should cover both the flag-file path and the other path.